The second parameter of `fetchOrganisation` is called `params`, which says nothing about what callers pass in. Give it a name that reflects what it carries, a user id. Keep the method's behaviour exactly as it is, so callers are less confused about what to supply.

Right now `fetchOrganisation` takes an ApiSubscriber, a String named `params`, and a token. It builds the authorization header: an empty string if the token is empty, otherwise "Bearer " plus the token. It then calls `apiInterface.getOrg` against `ApiEndpoints.getURL(114)`, subscribing on a new thread. The comment already says the second argument is not used to build the request. The generic name `params` makes readers think it feeds a query string, and that isn't the case. What callers actually pass is probably a user id, so I'm renaming it to `userId`.

This is a rename only. The signature type, the header logic, the endpoint and the scheduling all stay the same. Java callers pass arguments by position, so no call site needs to change. I'll update the comment so it names `userId` instead of `params`. I'm not wiring the value into the request, because that would change behaviour. There is nothing new for a test to pin down beyond the existing header and endpoint behaviour, which this leaves untouched.